Picking a waypoint photo from the gallery misbehaves in the waypoints screen. A picture whose path can't be resolved or that can't be decoded still goes on to the file-copy step, and a failed write continues into the later steps. Also, if the screen is recreated while the GPX file chooser is open, whether to append or replace is forgotten. These cases should fail quietly and keep the user's choice.

Today the SELECT_PICTURE branch of onActivityResult resolves the URI with getPath, scales it with UtilsWaypoints.ResizeBitmap and writes it to photoPath. Nothing checks the bitmap. If the write throws, the catch only prints the stack trace, and execution falls through to the resizing ("Redimensionamos") steps as if a file existed. getPath calls moveToFirst and ignores its result, so an empty cursor gives an invalid read instead of a clear "no path". I make getPath return null when there is no first row. After ResizeBitmap I return early on a null bitmap, which probably also covers a null path, though ResizeBitmap's handling of that still needs a look. The catch also returns, so nothing after a failed write runs. NewTrackOptions has the same getPath and the same null-bitmap gap, and I fix both there in the same way.

The add flag separately: it is an instance field set before FileChooser starts. A recreated Activity reads it back as false, so an append silently becomes a replace. Saving it through instance state would be cleaner, but making it static is the smallest change that survives recreation. Tests should cover an empty-cursor URI, an undecodable image, a write failure, and recreation while the chooser is open with add set to true.